The quad renderers are hard to read because of vague, misleading local and field names. In LevelQuadRenderer a field called `i` holds the colour counter behind `getUpdate()`. A local `int texture` holding an attribute location shadows the `Texture texture` field, so the two are easy to confuse. A redundant `(FloatBuffer)` cast adds noise. The same habits appear in the other renderers. I want the names to say what they hold, with comments and Javadoc updated to match, so the drawing code is easier to maintain. Rendering behaviour must not change at all.

In LevelQuadRenderer's draw path, the colour comes from `quadShader.loadColor(getUpdate(), getUpdate() - 0.10f, ...)`. `getUpdate()` adds 0.01 to a float field named `i` until it exceeds 1, then resets it to 0 and returns that 0 once. The name `i` looks like a loop index, but it is state that persists across frames. The comment above `loadColor` and the Javadoc on `getUpdate()` both refer to it as "i", which makes the prose awkward as well.

The worse problem is the attribute lookup. `int texture = quadShader.getAttributeLocation("textureCoords")` declares a local that shadows the class's `Texture texture` field. The only reason `GLES20.glBindTexture` still binds the right object is that it is written as `this.texture.getTextureId()`. Someone tidying that `this.` away would get a compile error, or would misread which `texture` is meant. `position` is less dangerous, but it is still vague next to a vertex buffer. Both names are really attribute locations, so I will rename them `textureCoordsLocation` and `positionLocation`. I will rename the counter `updateValue`. The `(FloatBuffer)` cast on `storeFloatBuffer(quad.getTextureCoords())` is redundant. `vertextBuffer` is assigned from the same helper with no cast, so the helper already returns a FloatBuffer and the cast can go.

I am keeping this strictly to renames. The code invites other edits: the `else if (this.updateValue <= 1)` branch could be a plain `else`, and the four-call ordering inside `loadColor` could be pulled into separate statements. Either edit would make this more than a mechanical rename and would make review harder. The left-to-right evaluation of the four `getUpdate()` calls is what produces the staggered channels the comment describes. Starting from 0.50, they give 0.51, 0.42, 0.33, 0.24. I will leave that expression exactly as it is and only reword the comments so they name the new field. I will leave `this.texture.getTextureId()` as written too. It is still correct and now reads unambiguously.

The same patterns exist elsewhere, so I will apply the same vocabulary there. MasterQuadRenderer and QuadRender have their own `i` counters, which become `updateValue`. MasterQuadRenderer and BackgroundRenderer get `positionLocation`, and MasterQuadRenderer also gets `textureCoordsLocation`. MasterQuadRenderer loops over `textureQuadMap.keySet()` with a variable named `textureUnit`. That name suggests a GL texture unit, but the variable is actually a Texture. Once the int local is no longer called `texture`, the loop variable can take that name without a clash. QuadRender's `storeIntBuffer` names its IntBuffer `floatBuff`, so I will rename that to `intBuff`. Further renderers probably share these habits and still need a look.

The edge cases here come from scoping, not logic. In MasterQuadRenderer, the loop variable `texture` must not collide with anything still in scope. Every use of the old attribute-location locals has to be renamed consistently: the `glVertexAttribPointer`, `glEnableVertexAttribArray` and `glDisableVertexAttribArray` calls all take them. If one is missed, the code either fails to compile or, worse, passes a different int that happens to be in scope. I will check that each enable and disable pair refers to the same location it did before.

Since nothing observable should change, the tests should pin down the existing behaviour. The first is the `getUpdate()` sequence: repeated calls step by 0.01 until the value exceeds 1, the next call returns 0, and stepping then resumes. The second is the colour values handed to `loadColor` across consecutive frames. The third is that the attribute locations for "vPosition" and "textureCoords" reach the matching pointer, enable and disable calls. A mock of QuadShader and the GL calls would catch any location that got swapped during the rename.